The security-question screen, like the other lock-related screens, still imports event, utility and resource classes from old package locations and uses a plain subscription annotation. The project has moved those classes under the app namespace and switched to the greenrobot event bus. This file needs to follow so it compiles again. Its cancel-lock and lock-private handlers should run on the main thread, because they finish the activity or re-check the lock.

Right now SetSecurityActivity pulls EventBus and its events from an `events` package, utilities from `util`, resources from `res`, and Subscribe from `eventbus`. The rest of the codebase now has these under `app.event`, `app.util`, `app.res` and `org.greenrobot.eventbus`, so those imports probably no longer resolve. Sibling screens such as SetPasswordActivity and SecuritySettingActivity get the same treatment, so I'm matching them rather than inventing a local shim. The `app.config` imports already use the new layout and stay as they are. The `theme.ThemeManager` import also stays. I should confirm it still resolves, since another file moves between the theme and skin packages.

With greenrobot, a bare @Subscribe delivers events on the posting thread. onCancelLock calls finish() and onLockPrivate calls checkLockOnResume(), and both touch activity and UI state. If a lock event comes from a background thread, they would run off the main thread. So I'm declaring threadMode = ThreadMode.MAIN on both, and I'm importing ThreadMode for that. Any EventBus calls elsewhere in the file probably need to use getDefault() for registering and posting, as GroupListActivity now does. I need to check the body for old getInstance-style calls. A test should post CancelLockEvent from a background thread and assert the activity finishes on the main looper. Another test should check that LockPrivateEvent triggers the lock check the same way.